On the landscape Daily Challenges screen, the title and the reset countdown under it are two loose siblings in the content body. They should form one title chrome unit that can carry its own backdrop and overlay, as the Bonus Blitz screen's chrome does. That keeps the screens consistent and easier to change.

Right now `challengesContent` branches on `usesCompactChrome`. The compact case gives `OriginalBlitzUINavigationCompactLandscapeTitleChrome` at `compactLandscapeHeaderHeight`, and the other case gives the large `OriginalBlitzUINavigationTitleChrome`. After that it composes `DailyChallengesViewLambda(view, usesCompactChrome, 1)`, which I take to be the countdown strip, and then the HStack body. The header and countdown have no shared container, so nothing can give them a common background or overlay. I'm moving both into a small view that holds `view` and `usesCompactChrome`. It stacks header and footer in a zero-spacing VStack, with an empty spacer as background so the screen's backdrop shows through, and an overlay that does nothing.

I could keep the branch inline and just wrap it. A separate view matches the pattern the Bonus Blitz remaster chrome uses, and the call site shrinks to one line. The branch condition, title strings and header height must stay exactly as they are, and the countdown lambda index stays 1. A test should check that both compact and non-compact modes still show the same title and the countdown directly beneath it, with the HStack after.